The auth tests in AuthTest refer to the drawer's navigation view and the header view by their fully qualified class names, inline in the test bodies. This makes the logout and drawer-header tests hard to read and awkwardly wrapped. I want the same tests, doing the same thing, but written in a cleaner and more readable way.

The logout test and drawerHeaderShowsTheBusinessAsNameAndTheContactAsEmail each spell out android.support.design.widget.NavigationView in the generic type argument to findViewById. The header test also declares its local as android.view.View. That forces the header lookup onto two lines and buries the intent. The fix is purely cosmetic: import NavigationView and View at the top alongside the existing Activity and EditText imports, then use the short names. The header lookup then fits on one line.

Behavior does not change. The same R.id.home_nav_view lookup, the same performIdentifierAction call on R.id.navigation_menu_item_logout, and the same getHeaderView(0) call remain. I should check that no other class named View or NavigationView is already imported in this file, since a clash would break compilation. I could keep the explicit generic or drop it and cast, but the typed findViewById is already in use here, so I keep it. No new test is needed. The existing assertions on the stored preference and the header texts still pin the behavior down.